Looking up integration log entries by room breaks as soon as a room has more than one log entry, which is the normal case since rooms log many events. The lookup should return every entry recorded for the room instead of failing.

The repository method findByRoom in IIntegrationLogRepository is declared to return a single JIntegrationLog. Spring Data derives a query on the room field, and with a single-entity return type it expects at most one row. Integration logs accumulate several events per room over time, and deleteByDateEventBefore exists to trim old entries, so a room with multiple rows makes the derived query fail, probably with an incorrect-result-size error, rather than returning anything useful.

I'll change the return type to List<JIntegrationLog> and add the java.util.List import. That's better than narrowing to a "first" or "top" variant, because callers probably want the whole history, and the ORDER_BY_DATE_DESC sort could be used later with a Sort overload. A room with no logs now yields an empty list rather than null. Every caller of findByRoom still needs a look, since anything that assigns the result to a single entity will no longer compile. A repository test should save several entries for one room and check that all of them come back, and that an unknown room gives an empty list.